When saving or sharing an edited image fails to write, for example because storage is full or the app's folder cannot be made, the editor still says the image was saved. It still tells the gallery to scan the missing file, and on share it opens the chooser with a file that does not exist. Users should see "The image could not be written" instead, and nothing should be scanned or shared. While in this code, also fix these: empty text layers are sometimes left behind, the crop of tall renders is wrong, and some streams leak.

Right now `SaveImage` and `ShareImage` open a `FileOutputStream`, call `bm.compress`, then flush and close the stream inside a plain try block. The catch only prints the stack trace. After that, `SaveImage` always sends the media-scanner intent and `onPostExecute` always shows the success toast. `ShareImage` always calls `startActivityForResult` with the chooser. `compress` returns a boolean, and that result is thrown away. An exception from opening the file is swallowed. So the user is never told about a failure. The same loose pattern also leaves the stream open when `compress` throws.

I'll give each task a `written` field. It holds the result of `compress` and is set to false in the catch. The stream goes into a try-with-resources, so it is closed on every path. A failure while flushing or closing also lands in the catch and counts as not written. `SaveImage` returns early before building the scanner intent when nothing was written. Its toast picks the new failure string or `SavedSuccess`. `ShareImage` starts the chooser only when written, and otherwise shows the failure toast. It still recycles `bm` either way. I could have checked `file.exists()` afterwards, but a partial file would pass that check. The boolean from `compress` plus the exception path is the honest signal. The failure string needs to exist in the resources. The main activity's IOException path should show the same message, and `storeDataToFile` in the utilities should report failure too.

While here I'm fixing a few nearby faults. In the two loops that walk `layTextBase` children, calling `removeView` on an empty `TextArtView` shifts the next child into index i, and the loop then skips it. Decrementing `i` after the removal fixes that, assuming these are forward index loops, which the `getChildAt(i)` form suggests. `readRawTextFile` never closes its reader, so it moves to try-with-resources as well.

In `CropBitmapTransparency`, `ww` is the bitmap's width-to-height ratio times 100. But `hh` is computed as minY*100/minX, which is the target's height over width. The comparison `ww > hh` therefore compares mismatched ratios, and tall renders get the wrong branch. Making `hh` minX*100/minY puts both on the same width/height scale.

The `setAlpha(150.0f)` call is odd. `View.setAlpha(float)` expects a value from 0 to 1, so 150.0f is just fully opaque. Passing the int 150 probably resolves to `ImageView.setAlpha(int)` on a 0–255 scale, which dims the button as intended. I should confirm the declared type of `btnSaveShare` before relying on that.

Tests should pin down several things. A save where a plain file named "Britevo" sits where the app's folder goes should show "The image could not be written" and send no broadcast intents. The existing share test should still reach the chooser on success. For cropping, a 100x200 bitmap should come back 100 wide and 50 high, while the existing 40x20 and red-pixel cases still pass. The main activity toast and the `storeDataToFile` return value are worth covering where their tests live.